Icon parameters across the UI code are typed with an unclear alias, `l0.f_2`, in some places and with `Painter` in others. This makes signatures hard to read and inconsistent. Composables that take an icon, starting with `SyncScreen.IconLabel`, should declare it plainly as a Compose `ImageVector`.

Right now `SyncScreen.IconLabel` takes its icon as `l0.f_2`. The caller in `DelegatedLambda` casts the second captured object to that type before the call. `AppScreens.TitledRow`, the `NavRailKt` buttons and the rail-section loops use the same opaque name. `ClickableComponents` instead uses an `icons.Painter` import. The values are probably all vector icons, for example the one from `N4.a_2.q()` or `railSection.icon`. I can't reason about them when the type name says nothing.

I want to type these parameters directly as `androidx.compose.ui.graphics.vector.ImageVector` rather than add another alias. In `SyncScreen` that means one import and a new `IconLabel` signature. The body only emits nodes and doesn't touch the icon, so its behaviour stays the same. The cast in `DelegatedLambda` has to move in lockstep, or the call will not compile. I still need to check that every icon passed through that lambda really is an `ImageVector`. A test should render `IconLabel` with a real `ImageVector` through the lambda dispatch.